The binding classes, starting with TripleListBinding, give no way to inflate their own layout. A caller that wants a TripleListBinding for fragment_recommended_exercises has to go through DataBindingUtil and cast the result. Each binding should offer the standard static inflate entry points, with and without a parent ViewGroup, so fragments and adapters can create bindings directly and type-safely.

TripleListBinding is an abstract ViewDataBinding that declares setItem for a RecommendedExercisesViewModel, but it has no static factory. I want the usual four inflate overloads. Two are convenience forms: one takes inflater, root and attachToRoot, and one takes only the inflater. Both pass DataBindingUtil.getDefaultComponent() to @Deprecated variants that accept an explicit component. Those variants call ViewDataBinding.inflateInternal with app.play.playform.R.layout.fragment_recommended_exercises. The root-less form passes null and false. I prefer inflateInternal over a raw DataBindingUtil.inflate plus cast, because it keeps the generic type and matches the shape callers expect from bindings.

The same gap exists in the sibling bindings: TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding. Each gets the identical set pointed at its own layout. Getting the layout id right for each class matters most, since a wrong id would probably fail only at runtime. A test should inflate each binding, with and without a parent, and check that the returned binding's root view comes from the expected layout.